Fragments call navigation in several inconsistent ways. Some use extension functions from a separate navigation package, some use a static helper object, and some use navigator methods with different names like navigateTo, goBack, exit and selectTab. We want one consistent push/pop vocabulary on the navigator across screens, including the job cancellation screen, so navigation code reads the same everywhere and is easier to maintain.

In the cancellation-flow fragment, the back side effect goes through the exitCurrentScreen extension imported from the navigation package. The destination side effect and the legal-link span's onClick both go through openNewScreen. Other screens reach the same navigator through NavigationHelper.navigate/navigationBack or through navigateTo/goBack/exit. So one stack operation goes by four or five names, and the names hide that they all just push or pop a fragment. I'm settling on navigator().pushFragment and popFragment as the single pair and switching this fragment over. That lets me drop the two navigation-package imports here, and probably the extensions themselves once no caller is left.

I'll call the navigator methods directly rather than keep the extension wrappers, because the wrappers add nothing but another name. The ShowError branch stays untouched. The risky part is semantics. The new names must behave the same as the old calls, and I need to check that popFragment behaves like exitCurrentScreen when this fragment is shown as a dialog. Other screens are moving at the same time, for example exit and selectTab elsewhere, and those need their own check. A test should confirm that NavigateBack pops exactly one entry and that Navigation and the legal link each push the expected fragment.